Several callers reach the lifecycle library through an opaque helper, `f1_2.f(viewModel)`, to get a view model's coroutine scope, and `f1_2.c(extras)` for saved state. Nobody can tell what these calls do. They should use the library's readable public extensions, with the same behaviour.

In the lifecycle observer in `AppMetadata`, the BLE fetch runs when `isBleFlowEnabled()` is true. It launches `FetchWithParamsJob` on `viewModel.dispatcher` through `f1_2.f(viewModel)`, and `f1_2` is an unclear name imported from `androidx.lifecycle`. From the way it is used, it is probably the same as the public `viewModelScope` extension: a scope tied to the view model and cancelled when the view model is cleared. So I swap in `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. The dispatcher and the job stay as they are. Cancellation should not change, as long as the two are truly the same scope.

The same helper is used in other places. `ViewModelStartLambda`, `ConnectWifiAction` and `SetupStateContent` use `f1_2.f` for their scopes. `ViewModelFactory` uses `f1_2.c(extras)`, which maps to `extras.createSavedStateHandle()`. I want every call site changed together so that no `f1_2` references are left. A useful test checks that the fetch job starts only when the BLE flow is enabled, and that it stops when the view model is cleared.